The state-mapping function falls back to a shared empty list or empty set when a state, item list or field content is null, and when a combined item list has no sources. Today those fallbacks point at local holder singletons, EmptyListHolder and EmptySetHolder. The rest of the project is moving to Kotlin's standard empty collections for the same fallbacks. This file should return and emit the standard Kotlin empty list and empty set, so that empty values look and behave the same everywhere they are produced or compared. Null-handling and branching should stay as they are.

In this file several branches of the kind-based switch in StateMapperFunction produce an empty collection. Case 2 returns EmptyListHolder.INSTANCE when optionsState or its items is null, so callers never get null. Case 19, case 21 and case 24 each build an empty FlowSource when their per-element list is empty. They do this by copying EmptyListHolder.INSTANCE through ListExtensions.copyOf, wrapping it with CollectionSizes.wrapList and passing it to FlowUtils2.flowOf. Cases 19 and 21 also put requireNotNull around the wrapped list, and case 24 does not. The branch just before case 24 falls back to FlowUtils2.flowOf(EmptySetHolder.INSTANCE) when the field or its content is null.

The reason for the work is consistency. Other classes in the same change, including PaymentFlowAdapter, PaymentMethodDefinition, FormState and ReceiverAdapter, are switching their own empty holders to kotlin.collections.EmptyList, EmptySet and EmptyMap. If this file keeps its own holders, an empty options list from here and an empty list from FormState are probably different objects with possibly different equals or toString behaviour. A consumer that compares emitted lists, or a flow that drops repeated equal values, could then treat them differently. Using the standard Kotlin singletons gives the project one shared notion of "empty".

The simplest approach is to import kotlin.collections.EmptyList and kotlin.collections.EmptySet and swap every INSTANCE reference. I am not adding a helper or a local emptyList-style wrapper, because every other call site in this change uses the singletons directly. Matching them keeps the code easy to read side by side. I keep the copyOf and wrapList calls exactly as they are, even though copying an empty list is redundant. Dropping them would change the runtime type of what the flow emits, since wrapList probably returns an unmodifiable view, and that is beyond this change. The requireNotNull asymmetry between cases 19/21 and case 24 also stays as it is. The existing comment calls it out, and it is not what I am fixing.

I still need to check a few things. First, whether EmptyListHolder and EmptySetHolder have any remaining users after this file is done; if none remain, they can be removed separately. Second, whether anything in the project checks identity against those holders, for example with `==` on INSTANCE. Such a check would silently stop matching once these branches return Kotlin's singletons. Third, which import style the file uses: the Kotlin imports sit near the top after kotlin.Unit, so I will add the two new ones there.

A test should fix a few behaviours. Case 2 with a null state and with a state whose items is null should return an empty list equal to Kotlin's emptyList(). Cases 19, 21 and 24 with an empty element list should emit exactly one empty list. The empty-set fallback should emit a set equal to emptySet(). These values should also compare equal to the empty values FormState produces, which is the consistency this change is meant to bring.